The HTTP task classes each keep a private log tag field, but the field name carries an arbitrary numeric suffix that differs per class: logTag23 in RemoteWipeTask, logTag20 in HttpPostTask, logTag44 in VersionUpdateTask, logTag16 in NetworkConfigTask, logTag43 in CertificateTask, and so on. The suffixes mean nothing and make the tasks harder to read, compare and copy between. Every task should use one plain, consistent name for its log tag. Logging output and runtime behaviour must stay exactly as they are.

RemoteWipeTask holds a final String field, logTag23, set from toString() when the object is built. Every Logger call in doInBackground passes that field: logInfo for the progress messages, logDebug for the failure in the catch block, and the closing "requestListener::" line. The value is always the instance's toString(), so the number in the field name does nothing at runtime. It is only a naming oddity, and the other HttpRequestTask subclasses have the same pattern with their own numbers. Its origin is unclear and doesn't matter.

The fix is a rename. In RemoteWipeTask, logTag23 becomes logTag, and every reference in doInBackground changes with it. HttpPostTask, VersionUpdateTask, NetworkConfigTask, CertificateTask and the other task classes get the same rename in the same pass, so all tasks agree. I also considered moving a shared tag into HttpRequestTask. I'm not doing that. Each class sets the tag from its own toString(), and VersionUpdateTask and NetworkConfigTask write this.toString() while the others write toString(). Moving the field would change where it is declared and what it is called in the base class, and if a subclass still declared its own field it could end up shadowing an inherited one. Renaming in place keeps each field final with its existing access and the same initializer, so nothing about behaviour changes.

I need to check that no class already has a field or local named logTag. A new clash would either fail to compile or quietly shadow the field. Since each field except CertificateTask's is private, references to those from outside their own class shouldn't exist. Still, I'll search the project for the old suffixed names so nothing is left pointing at a field that no longer exists, including in the classes I'm not looking at closely. CertificateTask declares its field without private. That one is package-visible, so something else in the package could refer to logTag43, and it needs an explicit search before I rename it.

Nothing else in RemoteWipeTask should change. That includes the message text, the choice of logInfo versus logDebug, and the control flow. This includes the branch commented as returning without calling setResponse when remoteFlag is set, and the comment noting that a missing "body" or "remote_wipe" leaves the flag false. These behaviours are outside this task, and mixing them into a naming cleanup would hide them in review.

The edge cases are only about compiling and shadowing. The main risks are a leftover old name breaking the build, or an inner class or lambda with its own logTag that would now shadow the field. Also, each tag comes from toString() during field initialisation, and that timing stays the same because I'm keeping the initializer where it is.

For tests, a full project build confirms that no old suffixed names remain. A behavioural check should show that the log tag for a RemoteWipeTask instance still equals its toString(). It should also show that the success, failure and remote-wipe paths emit the same messages as before, with the tag unchanged. A repository-wide search for logTag followed by digits should return nothing in the task classes once this is done.